When a decode is requested before client init has run, no decode request model can be built. The decode paths should then report a failure through the callback instead of going ahead with nothing, so callers get a clear error rather than a hang or crash.

Both doNanoGridDecoder and doDataGridDecoder take whatever getDecodeData() returns and use it directly. The nanogrid path passes it to nanoGridDecodersForAndroid, and the datagrid path gives it to Jackson's convertValue. Without client init, getDecodeData() probably returns null. The datagrid path then converts a null model, and the nanogrid path sends one. Either way the callback may never get a clear failure. The fix is to check for null in each method before using the model, call callback.onFailure(-1, "解码数据生成失败"), and return. In the datagrid path I keep the result of a single getDecodeData() call in a local and convert that, instead of calling the method twice. Checking at the call sites is enough for now. Changing getDecodeData() itself to throw would touch every caller, and their behaviour still needs a look.

The test starts without client init and builds a QR image picture. It checks that the existing decode helper reports -1. It then calls doDataGridDecoder on a request made with the eleven-argument constructor and asserts that the CallResult reports failure code -1.